The topic list shows blank or wrong values in its rows for topic name, quiz id, duration, attempts and score. The row should show what the topic parser actually stores on each topic, so that users can tell topics apart and see their attempts and scores.

Right now onBindViewHolder fills the row from getTopicName, getQuizId, getDuration, getAttempts and getScore. From the WalkQuiz comment, the topic parser fills other fields: the quiz id goes into explanation, and the source is the name passed on as "quizname". getQuizId is being dropped from Question along with its field, so it cannot stay here. I still need to check whether getTopicName, getDuration, getAttempts and getScore remain on Question. I bind the name to getSource, the quiz id to getExplanation, duration to getChapter, attempts to getTotalAttempt, and score to getTotalScore.

I map onto the existing getters rather than add new fields, because the parser already fills these and WalkQuiz now reads the quiz id from getExplanation too. Edge case: if one of these getters returns null, setText(CharSequence) should just show an empty view. I should confirm that the parser really puts the duration in chapter. A test should check that a parsed topic shows its source, explanation, chapter, total attempts and total score, and that the serial number still starts at 1.